The table extension widgets still use PopOver and ToggleSwitch from an in-house copy of ControlsFX, and also rely on JavaFX's internal VirtualFlow class. These should come from the upstream ControlsFX library and JavaFX's public API, so the widgets build against current JavaFX and the copied package is no longer needed.

Right now this file takes PopOver and ToggleSwitch from com.quaravo.aqsw.libjfxcomponents.controlsfx.control, which is a copy of ControlsFX kept inside the project. A related table file also imports VirtualFlow from com.sun.javafx.scene.control.skin. That is an internal package, and newer JavaFX versions do not export it. The public class is now javafx.scene.control.skin.VirtualFlow. I want every caller to use org.controlsfx.control and the public skin package, so that the copied package can be dropped.

The change only touches imports. It works if the upstream classes keep the same simple names and the same members these widgets call. That probably holds, but it needs a check where ITXPopOver and AdvancedFiltersPane use the PopOver API. The build also needs the ControlsFX dependency added, and any remaining imports of the old package have to go. Otherwise two PopOver types end up in use side by side. A compile against the target JavaFX version is the main check. A smoke test that opens the filter popover and flips a toggle would confirm nothing changed at runtime.